On the edit calendar screen, leaving the screen while a server request is still in flight can crash the app or throw errors. The response callbacks keep running against a fragment that is no longer attached. Separately, the end-time picker forgets what the user just chose: reopening it starts from the original end time, while the start picker remembers the last pick. Also, after a successful update, the schedule list empties at once and stays blank until the reload finishes. Callbacks should be harmless once the screen is gone, both pickers should behave the same, and the list should not flash empty.

Several Volley-style response handlers in this fragment parse the JSON status and then call getActivity() for Toasts or further work. One of them also calls getSchedules(). If the user has navigated away, getActivity() returns null. Toast.makeText with a null context, or a reload that needs the activity, probably throws. The fix is to check getActivity() == null after parsing and before doing UI work. In the handler that dismisses the progress dialog, I place the check after dismissProgressDialog() so the dialog is still closed. In the update handler, I guard the fail Toast and the getSchedules() call one by one, because the Singleton updates (requestBy, todayList, getWeekData) are not tied to the fragment and can still run. I could cancel the requests in onDestroy instead, but that means tracking every request tag. Null guards are local and enough here.

The end-time TimePickerDialog listener only sets endTimeTextView. It never writes back into mHourEnd/mMinuteEnd, so the dialog always reopens at the first values. The start picker already stores its selection, so I make the end listener set mHourEnd[0] and mMinuteEnd[0] the same way. Anything else that reads those arrays, such as the request that sends the end time, will now see the picked values. That needs a look, but it seems to be the intended behaviour.

After a successful update, the code calls schedulesList.clear() before getSchedules(), which leaves the list empty while the request runs. It stays empty for good if the reload fails or the fragment has detached. I remove the clear and rely on parseScheduleList to replace the rows. I still need to confirm that it actually clears before adding, or the rows will be duplicated.

Tests should check three things. Delivering each response after the fragment is detached must not crash. Reopening the end picker must show the last chosen time. After an update, the list must keep its old rows until they are replaced, with no duplicates.